Across the search, login and main screens, the status bar colour is passed to StatusBarUtil.setColorNoTranslucent as a bare 0 or 0x00000000 literal. A reader cannot tell that this means "fully transparent". The screens should state that intent plainly and consistently, without any change in how they look.

In SeekActivity, initStatusBar calls StatusBarUtil.setColorNoTranslucent with a literal 0. It then sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so content draws behind a bar with dark icons. The comment there says this matches "the colour set just above", but a bare 0 does not read as a colour. LoginActivity uses 0x00000000 and MainActivity uses 0, so the same intent is written two ways. I will use Color.TRANSPARENT, which is the same int value, so behaviour does not change; I could have used a named local constant, but the framework constant already exists and needs no explanation. Each of the three files needs the android.graphics.Color import.

There are no edge cases, because the value passed is identical. If anything is checked, it should be that the status bar still renders transparent with dark icons on all three screens.